The API-key test assumes the key callback arrives on a background thread. Now that network answers are delivered on the main looper, as on a phone, its blocking wait never sees the key. It should receive it again without giving up realistic callback delivery.

Today the test calls fetchApiKey and then blocks in keys.poll for up to 20 seconds. That only works while the callback runs on some other thread. Once Retrofit is made to pick its Android main-thread executor on the Robolectric host, the answer is posted to the main looper instead. Robolectric's main looper is paused and only advances when the test thread drives it. Since the test thread is that thread, a long blocking poll just starves the callback. I keep the same overall budget but split it into 400 short polls of 50 ms. Between polls I idle the main looper, so the network thread can finish and its posted callback can run. I prefer this to switching the looper mode or blocking the executor, because callbacks still arrive on the main thread as they would on a device.

The second fetch answers from the saved key, but its delivery probably also goes through the main looper now. So I idle it once before the non-blocking keys.poll. If the loop runs out, key stays null and the assertion fails with a NullPointerException rather than a clean message. That is acceptable here. ServerTimeManagerTest has the same pattern and needs the same treatment.